The login request on the OTP screen passes its result callback as an anonymous subclass of a type with an unclear name, f.a.r.a, whose error handler is a method called c. This is hard to read and maintain. The callback should use the standard RxJava single-result observer type with its usual onError naming, as the other API callers in the app are being moved to.

Right now the OTP screen calls ApiRequests.loginWithBody with an anonymous f.a.r.a<LoginModel>. Its error override, c(Throwable), calls getErrorMessage and then AppUtils.dismissTopAndGeneralProgress. Nobody can tell from the names what the type is or what c means. The same pattern shows up in the login PIN, confirm PIN, news and city screens, so I'm fixing them together. I'll switch each one to io.reactivex.observers.DisposableSingleObserver, which is the disposable single-value observer that reads clearly, and add its import here. I'm not adding a wrapper of our own, since that would just be another name to learn.

The body of the error handler stays the same, only its name changes to onError. The success override in this callback probably needs renaming to onSuccess as well, so I still need to check it. I also need to check that loginWithBody's parameter type accepts DisposableSingleObserver. The first check is that the project compiles. After that, a test should confirm that a failed login still shows the error message and dismisses the progress overlay.